The CacheHolder helpers still use unclear type names: sb2 for the shared registry and q71 for the placeholder calculation. Many classes already speak in readable types such as QueryFactory. These signatures should use the same readable names so callers and implementers line up and the code is easier to follow.

getSharedRegistry reads the cached value from sharedCache through h(). If nothing is there, it builds an empty sb2 over an empty xd1 array, stores it with $b_, and returns it. createPlaceholderScope wraps a q71 in a zf0 with a null second argument. Elsewhere, implementers such as BranchingFactory and ViewDispatch now implement QueryFactory with get() in place of q71.b(). The parameter here should therefore be QueryFactory, and the registry type should be MutableVector, so the signatures match. The behaviour stays the same: the lazy create-and-store path, the null check and the zf0 construction do not change.

I am only renaming at this point and leaving zf0, vb and xd1 alone. Renaming them would spread the work further. I still need to confirm that MutableVector has the constructor that takes an xd1 array, and that zf0 accepts a QueryFactory. Callers that cast the result of getSharedRegistry or pass q71 instances need updating too. A test should check that the first call creates and stores a registry and that later calls return the same instance.